In the OKHttps success callback, the parsed BaseResponse sits in a local called testInfoBean, so it reads like test code. It should carry a name that matches what it holds, so the login-redirect check is easier to read and maintain. Behaviour must not change.

Right now onSuccess parses the response string with Gson into a BaseResponse. It checks whether code equals BaseResponse.RESPONSE_LOGIN_CODE. If it does, it starts the login page with NEW_TASK and CLEAR_TOP flags, shows the response message as a toast and finishes the activity. Otherwise it goes on to build an HttpBean. The only problem is the local name testInfoBean, which suggests a leftover test object rather than the generic base response. I'll rename it to baseResponse and update its three uses: the null check, the code comparison and the message for the toast.

This is a pure rename, part of a wider cleanup of unclear local names. For example, ScannerActivity gets savedInstanceState, lineParams and topOffset. There is no logic, ordering or null handling to reconsider, and no new test is needed. The code only needs to compile, and the login redirect on RESPONSE_LOGIN_CODE should still behave as before.